The bank card unbinding screen fills the bank name and card number only from values cached in the app session at sign-in. Those values can differ from what the provident fund centre's account query (A2020) holds for the member. The user may then see a wrong bank or card before unbinding it. The screen should show the bound bank and card as the centre reports them.

YhkjbActivity currently sets tv_khyh from BaseApp.getGlyh() and et_yhkh from BaseApp.getGlyhkh(). Those are whatever was stored in the session, so the screen reflects the cached state and not the centre's record of the bound card. The account query already exists as netapi.BdxxCx. Its reply parses into YhkbdcxBean, a recode plus a list of name/info pairs. I keep the BaseApp values as an immediate fallback so the fields are never blank. Then I fire BdxxCx with a NetCommonCallBack and overwrite the two fields when the reply arrives. I call super.onSuccess first so the callback's shared handling still runs.

I walk the result list only when recode is "000000". I pick the "bankname" and "bankaccnum" entries by name, not by position, so the order of the result list doesn't matter. On any other recode the cached values stay. Missing entries also leave the cached values. The comment below still holds: the phone and card fields are display only, and the request takes the phone from BaseApp. The AccountJobsTest should wait until tv_khyh reads "中国农业银行" for the member, then check et_yhkh is "6228480700015550507". It should also confirm tv_zjlx, since that is part of the same screen.